Our coroutine helpers route basic lifecycle checks through odd, unrelated-looking helper objects, such as StringResources for "is this context active". This makes polling and emitting code hard to read and hard to trust. It should use the standard kotlinx.coroutines cancellation checks directly, with behaviour unchanged.

Right now StatusPollerLoop decides whether to keep waiting for frames by calling StringResources.isContextActive on the scope's coroutineContext. The name says nothing about coroutines. Readers have to go and confirm that it really is a Job-active check. The companion emitter has the same problem with StringResources.ensureContextActive and Dispatching.needsDispatch. I'd rather read the loop condition straight off the scope's coroutineContext.isActive extension from kotlinx.coroutines and import it. The comment about waiting one frame per round while the scope is active then matches the code literally. The per-frame work through FrameClocks.clockFor and ByteEncoding stays as it is.

I need to check that the old helper really had the same semantics before I drop it. isActive returns true for a context with no Job, and I should confirm the wrapper did the same. If no callers remain, the wrapper can probably go. A test should show the loop stops once the scope is cancelled.